The staff-information callback for the seller details screen still builds against an older observer and result package and calls null-check helpers under short names that are unclear. The rest of the task module is moving to the shared base library's HTTP observer and result types, so this callback no longer fits alongside its sibling callbacks and may fail to build. It should sit on the same base observer as the others and use the standard, readable Kotlin null-check calls. What the screen shows on errors, empty lists and non-empty lists must not change.

Today StaffInfoCallback extends a ResponseObserver imported from lib.base.core.observer and takes its LoadResult from lib.base.core.result. Its constructor calls super(null, 1), a two-argument form whose meaning is unclear. In onError it rejects a null result with Intrinsics.a("e") followed by throw null. It then finds four views through activity.findViewCached: tv_staff_information, iv_staff_information_more, tv_staff_information_more and rv_staff_information. It checks each one with Intrinsics.a(view, "name") and hides it with ViewUtils.hide. onSuccess hides the same four views when the list is null or empty. Otherwise it hands the list on to the adapter.

The underlying need is consistency. ViolationRecordCallback, ViolationMonitorSubscriber and TaskDetailsActivity are moving their observer and result types into zenrevia.kotlin.base.http. SellerDetailsActivity wires these callbacks side by side, so one callback on a different base class is awkward at best. The Intrinsics.a overloads have an unclear origin and probably don't resolve against kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the argument check and checkNotNullExpressionValue for the view lookups. That makes the intent readable and matches what the sibling classes now do.

I could introduce a small wrapper or shared helper that hides the four views in both places, as the in-code comment hints. I'll keep this as a pure migration instead. The same edit is being applied mechanically across several files, and restructuring one of them would make the review harder. The comment asking to keep both view sets in step stays where it is. The constructor becomes super(), which is what ViolationMonitorSubscriber and ViolationRecordCallback use against the new base. I still need to confirm that the new ResponseObserver's no-arg constructor gives the same defaults that (null, 1) did. I also need to check that the onSuccess signature here still overrides the new base method, since this class keeps the raw ResponseObserver type while ViolationMonitorSubscriber is parameterised with List.

On edge cases, a null e now produces an NPE naming parameter "e" from checkNotNullParameter. The following throw null becomes unreachable, but I'll leave it for parity with the siblings. If findViewCached returns null for any of the four IDs, checkNotNullExpressionValue throws and names the view string. The condition in onSuccess is unchanged, so an empty list still takes the hide branch exactly as a null one does. The view IDs, the hide calls and their order are also the same in both branches.

Other places follow the same pattern: the two violation callbacks, TaskDetailsActivity's imports, its canScrollVertically overrides and its divider helper, plus further files. Any remaining reference to lib.base.core or the old Intrinsics names in the module probably needs the same treatment. That needs a search rather than an assumption.

A test should construct the callback with a SellerDetailsActivity and confirm it builds against the new base. It should check that onError with a non-null LoadResult hides all four staff views. It should check that onSuccess hides the same four views for both a null list and an empty list, and forwards a non-empty list without hiding them. Finally, onError(null) should throw a NullPointerException rather than touching any view.